DefaultConfigurationProvider no longer matches the contracts it depends on. ConfigurationProvider now exposes tokenMap, bootstrapConfiguration and a nullable cachedConfiguration as Kotlin properties, and ServiceTransaction exposes id and edgeLogTransaction as properties. The provider still overrides and calls Java-style getter functions, so it does not fit these interfaces. It also promises a non-null cached configuration, even though the manager has none before the first fetch or load. The provider should fit the property-based contracts and report "no configuration yet" honestly. The headers it builds and the edge-log registration for service links should work exactly as they do now.

Right now the provider stores bootstrapConfiguration and tokenMap in private fields and exposes them through explicit getTokenMap() and getBootstrapConfiguration() overrides. getCachedConfiguration() returns a non-null Configuration, and its body just returns manager.getLocalConfiguration(). That manager method is documented to return Configuration?, null before the first fetch or load. So the declared type is stricter than what actually comes back, and a caller asking too early gets a type that claims it cannot be null.

The interface now declares these as vals, and the transaction interface declares id and edgeLogTransaction as vals. Kotlin does not let me call getId() or getEdgeLogTransaction() on properties declared in Kotlin, and a fun getTokenMap() does not override a val tokenMap. The fix is to use property syntax throughout: transaction.id, transaction.edgeLogTransaction, link.rel, and assigning config.client.headers instead of calling setHeaders. Property syntax works for Kotlin properties, but on a Java type it only works when a matching getter exists, so I need to check which one Link and the client type are.

For the overrides, I will declare override val bootstrapConfiguration and override val tokenMap in the class body. They stay assigned in the existing init block, which probably already fills them from the constructor arguments, and I need to check that it still initialises both. I could turn the constructor parameters into override vals instead, but that changes the constructor's shape more than necessary. For cachedConfiguration I want a custom get() that delegates to the manager, not a val filled once at construction. The cached configuration changes after every fetch, and a snapshot taken at construction would stay null for good. Its type becomes Configuration? to match the manager.

Behaviour has to stay the same in the places that matter. getCommonPlusInternalHeaders still merges getCommonHeaders(configuration, tokenMap) with the transaction ID, a fresh X-Request-ID on each call, and X-Request-Yp-Id, which falls back to the literal "YOUR_YP_SERVICE_ID". Because Kotlin map plus keeps the right-hand value, those three keys still override any common headers with the same name. getServiceLink and getDynamicServiceLink still register the interaction under serviceRequestOf(link), which is the link's href, using the link's rel. attachHeadersAndGetServiceConfig still hands the client its own mutable copy of the headers.

Making cachedConfiguration nullable affects its callers. Any Kotlin call site that used getCachedConfiguration() needs to switch to the property and handle null explicitly, probably with a fallback or an early return, and not quietly unwrap it. Java callers keep the getX names through the generated getters, but they should be checked for null handling too. Other implementations or fakes of ConfigurationProvider used in tests also need the same property form.

Tests should pin down a few things. cachedConfiguration is null while the manager has nothing, and it later returns whatever the manager holds, which proves it is read live each time. tokenMap and bootstrapConfiguration return the constructor values. The headers from getCommonPlusInternalHeaders override common headers with the same keys, X-Request-ID differs between two calls, and the yp ID fallback appears when ypServiceId is null. A link returned by getServiceLink is already registered on the transaction's edge log under its href with its rel.